The constructor parameters of SetBooleanVariable and its sibling interaction classes have names that do not match what the NpcInteraction base class puts in each position. Readers are misled about which argument is which. The names should describe the real slots so that callers and maintainers pass values correctly.

SetBooleanVariable's constructor labels its eight arguments interactionId, characterId, interactionType, content, nextInteractionId, choiceLabel, requiredFlag and asPill. It forwards them to super in that order. NpcMessage calls the same base constructor with characterId, conversationId, id, contentCollectionId, nextInteractionId, triggerRange, triggerOffset and repeatable. So the current names mislabel most positions: the first slot holds the character id, not the interaction id, and the boolean is "repeatable", not "asPill". UpdateName even carries a comment noting that its boolean is named differently from its siblings'. I am renaming to characterId, conversationId, interactionId, content, nextInteractionId, triggerRange, triggerOffset and repeatable in every subclass, including UpdateStatus, UpdateProfilePic, SetIntegerVariable and UpdateName. I am not reordering, because the types and order stay identical and existing positional callers keep working.

Behaviour does not change, and the JSON parsing of content stays as it is. Any remaining call sites probably still need a look to confirm that they pass values in the order the new names describe. A useful test constructs a SetBooleanVariable with distinct values and checks through the base accessors that each value lands in the matching field.